The Mine tab's grid has only two entries, settings and the compensation request. Coupons, points and the store cannot be reached from it. When the fragment's view is recreated, the grid also shows duplicate entries. Separately, the toolbar badge handler in this fragment is written against an old event-bus and message-event API that no longer matches the shared bus. The Mine tab should show the full set of five entries, with no duplicates after recreation. The right toolbar badge should still show the count when a 2011 event arrives and hide it when the count is zero or less.

Right now initViews appends to iconItems every time it runs. It adds settings (type 1) and compensation (type 7) and then builds a new IconItemAdapter from the list. initViews runs again whenever the view is recreated, so the list keeps growing. Before adding more entries I will clear the list so that each pass refills it. Then I will add coupons (type 5), points (type 6) and store (type 3) in that order, since the order of the adds sets the grid order. The click switch dispatches on the last constructor argument. I still need to check that it has cases for 5, 6 and 3 that open the right screens, because I am relying on the existing codes rather than adding new ones.

The badge subscription calls RxBus.getDefault() and reads messageEvent.id and messageEvent.CANotificationCount. The common RxBus exposes getInstance() along with post and toObservable, and other senders fill MessageEvent's type and value fields. So the subscription should use getInstance() and compare type against 2011L, and the count should come from value. I will keep the rest as it is: the filter on 2011, the post to the UI thread, and hiding the badge for counts of zero or less. The RxBus comment says events are delivered on the posting thread, so runOnUiThread is still needed. Unrelated event types, such as the unread count or the contract-signed event, have to keep falling through untouched.

A test should open the Mine tab and check that the grid has exactly five items. It should then post a MessageEvent with type 2011 and value 3, and check that the right badge becomes visible with the text "3". Verifying the count after a view recreation would confirm that the clear works.